The backup import step no longer builds. Its validation and sanitising pass calls helpers on JsonCodec by names that the codec does not provide: the top-level key whitelist, the allowed setting prefixes, the check for suspicious text, the URL check and the character pattern used to clean channel names. Without this step, importing a backup cannot be validated at all. The import should compile against the codec as it now stands. It should keep the same rules: strip unknown keys and settings, reject playlists with bad names or URLs, clean channel names and URLs, and record the same warnings.

In its second step, BackupImportTask walks the parsed backup JSON and collects German warning strings as it goes. It drops top-level keys that are not on a whitelist. It drops settings whose key does not start with an allowed prefix. It rejects a playlist whose name looks suspicious or whose url or epgUrl fails the URL check. It blanks credentials that look suspicious, and it replaces bad characters in channel names with "_". The same checks run over the generic sections, the stalker_portal_configs URLs and key_bindings. Every one of these calls goes through JsonCodec members (allowedTopLevelKeys, allowedSettingPrefixes, isSuspicious, isSafeUrl, suspiciousCharsRegex), and those names do not resolve against the codec.

The fix is to point each call at what the codec actually exposes. The top-level whitelist becomes backupTableNames, the setting prefixes become preferenceKeys, the suspicious-text check becomes containsInjectionMarker, and the URL check becomes isAllowedSource. Channel-name cleaning uses unsafeCharPattern. I could add wrapper members under the old names to JsonCodec instead. That would leave two names for each rule, though, and the other files in this pass also move callers onto the real APIs rather than adding aliases, so I follow the same approach here.

Two call sites need more than a rename. First, preferenceKeys probably has an untyped element type, because startsWith needs a String. I cast each element with `as String`, and if any non-String entry were present, that cast would throw. Second, the replacement call on unsafeCharPattern takes the replacement before the input, so I write replace("_", chName). I still need to confirm that signature on the codec. If it follows Kotlin Regex order instead, every cleaned channel name would come out as "_". I also change warnings from mutableListOf to ArrayList<String>, the same type the key-removal lists here already use. I should check whether whatever receives the warnings later expects that concrete type.

The meaning of the renamed collections needs checking, not only their names. backupTableNames has to contain every section this task reads further down, such as settings, playlists, stalker_portal_configs and key_bindings. If one is missing, the first pass strips it and logs "Unbekannter Key entfernt". preferenceKeys is used as a set of prefixes. If it holds full keys, it may be narrower than the old prefix list and throw out settings that the old rules kept. Whether isAllowedSource accepts an empty string matters too. url and epgUrl default to "", and a playlist with no EPG must not be rejected.

The rest of the logic stays as it is: truncation at 500 characters for names, the 1000-character key limit and 50_000-character value limit in the generic sections, applying the URL check only to stalker values that contain "://", and clearing username and password together. Other callers of the old JsonCodec names probably exist in other import or export code, and I need to find them.

A test should feed a crafted backup through the task and check the result. An unknown top-level key should be removed with a warning. A setting outside the allowed prefixes should be dropped. A playlist with a flagged name, or with a bad url or epgUrl, should come back as RejectedReason. A playlist with an empty epgUrl should pass. Flagged credentials should be blanked. A channel name with unsafe characters should keep its safe characters, with only the bad ones turned into "_". An unsafe channel URL should be emptied, and a flagged key_bindings value should be removed.